When a merchant opens a weekly recurring break to edit it, the recurring box comes up unchecked. If the break is saved without re-ticking it, its recurrence is silently lost. Opening a weekly break for editing should show it as recurring with "weekly" selected, just as a daily break shows as recurring, so an untouched save keeps the schedule the break already had.

In EditBreakActivity, both load paths set cbRecurring with getIsRecurring().equals(1). One path uses mBreakDetails and the other mCalendarTaskDetails. The is_recurring value is 1 for daily and 2 for weekly, so a weekly break reads as not recurring. Nothing on this screen sets rbWeekly from the stored value either. I'll treat any non-zero value as recurring, checking the box with !equals(0), and set rbWeekly from equals(2). Comparing against 0 rather than listing 1 and 2 means any other non-zero value also counts as recurring instead of being dropped. I'm only setting rbWeekly to true or false here. For a daily break, whether the daily option ends up selected depends on the group's default, and I still need to check that. The calendar path makes rgRecurringType visible whichever way the box is set. The mBreakDetails path probably ties visibility to the checkbox, which I also need to confirm.

The same == 1 test appears in BreaksListAdapter and CalendarDetailsListAdapter. There it decides whether a past break keeps its edit button, so those should use != 0 as well. A test should open a weekly break and confirm that the box is checked and weekly is selected. It should also confirm that a past weekly break still shows its edit button.